The CmsViewHolder view binding still calls the old ButterKnife helper `b_2.a` and casts the pager to `ECInfiniteViewPager`. The holder's `cmsViewPager` field is moving to the shared `InfiniteViewPager` from the auction UI library. The binding must follow, or the delegate won't compile or bind its pager.

Right now the binding constructor looks up `R.id.ecinfviewpager_cms` on the source view through `b_2.a`. It passes the field description and `ECInfiniteViewPager.class` as the expected type, then assigns the result to `target.cmsViewPager`. The delegate's `CmsViewHolder` now declares that field as `InfiniteViewPager` from `com.yahoo.mobile.client.android.libs.auction.ui`. Its pager adapter also comes from that class. So the old type no longer matches the field, and the binding has to change with it.

I'm switching the lookup to `butterknife.internal.Utils.findRequiredViewAsType`, the way the other `_ViewBinding` classes do. The view id and the field description string stay the same, so layouts don't need to change. A check should confirm that inflating the CMS layout binds `cmsViewPager` without a type mismatch. The layout XML for that id probably still names the old widget class, and that needs a look.